The chat prefix and the no-permission message in Main are declared in one place and given their values in a separate static block further down. Anyone reading or editing these texts has to look in two places. Each should be defined where it is declared, and behaviour must stay exactly the same.

Right now `pr` and `noPermission` are declared as bare public static Strings. A static initializer block below the fields assigns them the GameAPI prefix (gray brackets, aqua name, yellow text) and the red "No Permissions." message. It works, but the declaration and the value sit apart for no reason. The block only does simple constant assignments, so it adds indirection without any ordering or computation that would justify it.

I'll move each value into its field declaration as an initializer and delete the static block entirely. Java runs field initializers and static blocks in textual order during class initialization, and these two strings depend on nothing else. Outside code therefore sees identical values at the same time. I'm keeping them non-final, because other code may reassign them, and that still needs a look. The other statics (`ONLY_PROXY_JOIN`, `sql`, `instance`) stay as they are. A test only needs to pin down that both strings match their current section-sign-coded contents once the class is loaded.